Several fields on the translator fragment have misleading names. The history database is called `translatorBackend`, the speech helper is `resultCallback`, and the ad flag is `hasLaunched`. Readers end up misjudging what each one does. The names should say what the objects actually are, and behaviour must stay exactly the same.

In `DelayedAction.run`, the code guards on `f.translatorBackend` being non-null. It then asks that object `hasTranslation` for the current input, the result text and the two language labels. If there is no match, it calls `addHistory`. That field is a `HistoryDatabase`, a `SQLiteOpenHelper` that stores past translations, so "backend" wrongly suggests it performs the translating. I'm renaming it to `translationHistory` on `TranslatorFragment`. While I'm there, I'm also renaming `resultCallback` to `speechHelper` and `hasLaunched` to `adShowing`. The fragment's view-model observer wiring changes too, to properties named after the language fields they carry.

This is a pure rename, so every reader of the field has to follow. That covers the null guard and both calls in this runnable, plus `TranslateClickListener`, which uses it for the "Already translated" check, for `updateHistory`, and as the helper for its readable-database lookup. I'm keeping the null check and the order of the duplicate check before the insert as they are. No test should change. A quick check that a repeated translation still adds no second history row is enough.